On the single-pane layout screen, coming back to the passage list shows no row as chosen, even though a passage is already stored for that layout. Leaving again only keeps the choice because of a special case. The list should highlight the stored passage whenever the screen shows, and leaving without tapping anything should keep that choice.

Right now onPause in BaseLayoutFragment copies the selection's items, calls updateSelection, and puts the copy back if nothing was picked. That is a workaround. The real problem is that the PassageAdapter list never shows the stored choice when the screen returns, so updateSelection sees an empty choice unless the user taps again. I would rather fix the display so the screen's state is true. Then onPause only needs to call updateSelection, and the copy-and-restore code can go.

In onResume I find the view with ResourceIds.listView, check that it is a RecyclerView whose adapter is a PassageAdapter, and select the position from getPaneSelection(0). The adapter needs a public select(view, position) that runs the same code as a tap. So I move the tap handler body into it. It moves selectedPosition, calls notifyItemChanged on the old and new rows, and informs the listener, so the fragment's selection is set the way a tap sets it. A position of RecyclerView.NO_POSITION clears the highlight without calling the listener, and the tap path now goes through the same check. The test should tap row 1, switch layouts, and check the stored items. Then it should return to the single-pane screen, assert row 1's background is LTGRAY, leave again, and assert the stored list is still id(1).